When an agent invites a visitor to rate the chat, the visitor should see the evaluation form in the conversation. After submitting it, the visitor should see the evaluation result as a text row. Today these rows can show up with the wrong layout when the chat list reuses views. The invite and evaluation round trip needs to work end to end.

In getView for view type 8, two kinds of rows share one view type. Subtype 517 outside viewMode 1 is the evaluation form, and everything else is the plain system message. Each branch only inflates a layout when converView is null. Otherwise it takes the recycled view as is. Since both kinds share the type, the ListView can hand the form branch a recycled system-message row, or the reverse. The holder cast then fails, or the wrong views get bound. This starts to matter now that an evaluation request (msgtype 51) is mapped to subType 517, so both kinds appear in one chat.

I could give 517 its own view type, but that means touching getItemViewType and getViewTypeCount, which probably need a look elsewhere. The smaller fix is to also re-inflate when the recycled view's tag isn't the expected holder class, ValuationHolder or SystemMsgHolder. This assumes each branch stores its holder as the tag, which I should confirm. A test should invite an evaluation, submit it as the visitor, and check that both the form and the result text row render.